When the Bluetooth stack refuses a characteristic write, for example by returning an error code instead of success, the BLE client appears to stall. Commands issued afterwards, such as binding with a token, never reach the ring. A single refused write should fail only that command. Later commands should still be sent, so the ring connection does not silently hang until reconnect.

The client probably serializes GATT operations. It sends one write and waits for onCharacteristicWrite before sending the next. On newer Android, writeCharacteristic returns a status code, and anything other than BluetoothStatusCodes.SUCCESS means no callback will ever arrive. If the queue ignores that return value, the refused command holds the head of the queue forever and everything behind it is stuck. The fix I want is in the client's write path: when the returned status is not SUCCESS, treat the operation as finished (failed) and advance the queue right away. Adding a timeout is the alternative, but it would delay every later command and hide the real cause, while the return code already tells us immediately. I still need to check that the failed command's caller is not left waiting on a result, if it has one.

To test it, the test double for the ring needs a way to make writeCharacteristic return a chosen status; I'll give it a setter. The test calls bindWithoutToken while the ring is set to ERROR_UNKNOWN. It waits until the control characteristic shows a 0xB0 value, so I know the refused attempt happened. Then it restores SUCCESS, calls bindWithToken, and asserts that a 0xB0 write arrives whose bytes 15–19 carry the expected AES tail for the token 11,22,33,44,55,66.